Two things in the compatibility tests need to change. First, the Curios and Accessories job tests get the amethyst shard's ring tag from the test resources, which puts it on the classpath. A player would instead add such tags as a data pack in the world, so the tests should load the ring tags that way and check that the pack is actually loaded. Second, nothing checks that an item under the pointer in JEI's or EMI's item list is seen by the mod's zoom panel. A test for this is wanted so that hovering the list shows the item and moving away clears it.

Right now `play` in CompatJobsTest starts the client with only the game directory and the `standin.mods` property. The ring tag on the amethyst shard arrives through the test resources. That is not how a pack author or player supplies tags, so it proves nothing about a world-level data pack. I want the tag to live in a data pack called bi_rings. `GameRun.withDataPacks` copies everything under the test resources' datapacks folder into the game directory's world/datapacks before the run and returns the same path, so `play` can simply wrap `gameDir` with it. Putting this in the shared helper means GameJobsTest's polymorph test can use it for its own pack as well. That is better than each test copying files itself.

Since the tag now depends on the pack being picked up, the accessory test should assert that the log contains "Data pack file/bi_rings". Without that check, a pack that silently fails to load would show up only as a confusing missing-ring failure. The existing slot assertions stay as they are.

For the recipe viewers, I add a test that loops over "jei" and "emi". Each run opens the inventory and clicks the zoom side tab at 313 68. It then moves the pointer to 340 5, inside the viewer's list, which per the comment starts at 337, to the right of the screen's areas that end at 325, with stone as the first item. Then it moves to 200 100, off the list. The test pins the exact sequence of "under mouse" lines: first minecraft:stone, then none. That checks both that the item is picked up and that it clears, with nothing extra logged in between. The class comment also needs updating to name the zoom tab position and the data pack.